The serializer code for ForwardResponse still talks to the encoder and decoder through short, unclear types and single-letter methods (ig1, hg1, A, f, s, y, a). It also refers to a factory type by a name that no longer matches how the sibling DTOs reference it. The code should use kotlinx.serialization's own CompositeEncoder and CompositeDecoder API, so it lines up with the other DTOs being moved the same way and is readable. Java callers also need a static ForwardResponse.serializer(), like the one Kotlin offers, to get the serializer without going through Companion.

Today writeSelf takes an ig1 and decides whether to write the results list with output.A(serialDesc) or a check that the list differs from rj2.c, then writes it with output.f. The deserializer opens the structure with decoder.b, which gives an hg1. It loops on input.s, reads index 0 with input.y while ORing bit 1 into seen, sends any other index to gq0.d and returns null, and closes with input.a. The logic is sound, but the names say nothing, and they match neither the kotlinx.serialization types already imported at the top of the file nor the sibling classes.

The cause is plain: this file still binds to the opaque names while GiftCatalogDto, ForwardRequest and ProfilePersonaDto are moving to CompositeEncoder and CompositeDecoder. I map each call one for one. decoder.b and encoder.b become beginStructure, and s becomes decodeElementIndex. y becomes decodeSerializableElement, f becomes encodeSerializableElement, and a becomes endStructure on both sides. The factory that feeds $childSerializers is referenced as w03 with the same byte tag 2. GiftCatalogDto and ForwardRequest use w03 the same way with their own tags. ProfilePersonaDto uses a ListSerializerFactory instead, so I take each file's factory case by case rather than assuming one global rename.

One mapping is not purely mechanical. The old A check took only the descriptor, but the real shouldEncodeElementDefault also wants the element index. I pass 0, the only element here, so the condition still reads "encode defaults requested for element 0, or results is not rj2.c". I keep the hy3.o equality test against rj2.c as it is and don't swap it for something else. The omission rule depends on that exact comparison, and the deserializer relies on the constructor filling in rj2.c when bit 1 of seen is clear.

I also add a static serializer() on ForwardResponse that simply returns Companion.serializer(). That gives Java callers the same entry point Kotlin users get, and it adds no second serializer instance, so both paths should hand back the same object. I could leave callers reaching into Companion, but a top-level accessor is the conventional shape and costs nothing.

Edge cases stay where they were. An absent results field still yields rj2.c through the three-argument constructor. An unknown index still goes to gq0.d, followed by a null return. The descriptor still marks results as optional via l("results", true). What needs care is that every remaining caller of writeSelf now passes a CompositeEncoder. It's probably only the nested serializer, but I want to search the project for other uses before relying on that.

Tests should pin down a few things. First, a ForwardResponse whose results equals rj2.c encodes without the field under default settings and decodes back equal. Second, with default encoding turned on, the field is written. Third, a non-default list round-trips unchanged. Fourth, input with an unexpected field index still fails the way it did before. Finally, ForwardResponse.serializer() returns the same serializer as Companion.serializer().